Composable code across the project stores the result of `currentCompositionLocalMap()` in a local type that is unclear and differs between files (`LocalMap`, `CompositionRef`). These locals should use the real Compose runtime types, so the node-setup code is consistent and type-checks against the runtime API.

In `ContentLambda4`, the Box-node setup takes `composerImpl.currentCompositionLocalMap()` and puts it in a local typed `LocalMap`. Other composables in the project do the same thing but type the local as `CompositionRef`. It is unclear what `LocalMap` stands for. The value really is the runtime's composition local map, and it probably gets passed on to the node's local-map setter. So I'll declare it as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm not adding a cast or a wrapper, because the call already returns that type.

I also add the `MutableState` import, as in the sibling files. `ManageAccountScreenKt` moves from `MutableStateHolder` to that type, and the imports should stay aligned across these files. The same retyping is needed in `MapScreenKt`, `TrendingFlightComposables`, `FilterSettingsContent`, `ManageAccountScreenKt` and probably other files. I still need to check whether `LocalMap` and `CompositionRef` end up with no references left. A compile of the module is the real test, together with a quick composition smoke test that the content still renders.